The custom application class in io.fabric.unity.android is named CabricApplication, which looks like a typo for Fabric. Rename it to FabricApplication so the name matches its package and what it is, and keep the launcher test checking that this class is the running application.

The application class, which extends BaseApplication and overrides onCreate, is named CabricApplication even though it lives in io.fabric.unity.android. The name reads as a misspelling and makes the class harder to find. StartTest imports it and asserts that RuntimeEnvironment.getApplication() is an instance of it before building a UnityPlayerActivity and checking the touch overlays. I could leave the old name as a deprecated subclass, but nothing appears to need it. A clean rename with the file moved is simpler.

Anything else that names the class has to move with it. The manifest's application entry probably does, and other references still need a look. If the manifest still points at CabricApplication, Robolectric would fail to build the application. The instanceof assertion in StartTest pins that down, so I update its import and the type it checks. The rest of the test, one overlay on the launcher until it pauses, stays as it is.